The journey invoice screen tests log a user in before each test but never log out, so session state carries into whatever test runs next. The invoice test also books its own extra ride on the backend before opening the invoice list, which makes its data differ from the shared test setup. Each test should finish with no one logged in and rely only on the shared travel setup.

Today `JourneyInvoiceScreensTest` calls `TravelEnv.logIn()` in a `@Before` and has no teardown. `UserManager.instance` keeps the logged-in user after a test finishes, so later tests in the same process probably start with a stale session. The fix is an `@After` that calls `UserManager.instance.logOut()`, which mirrors the existing `@Before`. I prefer this to clearing state at the start of other tests, because the class that logs in should clean up after itself. I still need to check that `logOut` doesn't throw when the login never finished.

The invoice test calls `TravelEnv.backend.ride(phone, "0101", "0104")` before opening `InvoiceListActivity`. I'm dropping that call and, with it, the `phone` field, which has no other use. The test then depends on whatever orders the shared travel setup leaves for the user. The `until { rv.count() > 0 }` wait then shows whether that is enough: if no orders exist, the test stalls on that wait instead of passing without checking anything. I need to confirm that `TravelEnv` really supplies rides, because I'm inferring that. In a related helper, the pay-account wait changes to read `UserManager.instance.nowPayAccounts` in place of `user?.payAccount`, so I should keep that in line with how `UserManager` now exposes accounts.